The product search screen misbehaves when the network or the user does something unexpected. If a request fails or returns nothing, the wait dialog never closes. A search with no matches leaves the previous results on screen. Loading more before any search has returned can crash. A failed load-more still counts as a loaded page, so the next pull-up skips one. A slow reply from an older search can overwrite the results of a newer one. Each search should show exactly its own results, failures should close the dialog, and paging should stay in step.

Right now `initWeb` resets `page` to 1 and reads the search field into `search`. `initWeb1` increments `page` and reads the field again. Both then start a thread that reads the `search` and `page` fields when it runs, not when the request was made. On a non-null body, the thread posts message 0 or 1 to `handler`. On a null body or a `ClientProtocolException`/`IOException` it posts nothing. The handler's `dispatchMessage` is the only place `DailogShow.dismissWaitDialog()` is called, so any failure leaves the dialog open indefinitely.

The handler has several problems. Case 0 only replaces the adapter when the parsed list is non-empty, so a search with no hits leaves the old results visible. Case 1 appends to `listproduct` and calls `adapter.notifyDataSetChanged()` on the assumption that case 0 already ran. If a pull-up comes first, both are probably still null, and that is the crash. Nothing ties a reply to the search that produced it. If the user types a new keyword while an older request is still in flight, whichever reply arrives last wins, and an old page-2 reply can be appended to a new list. Because the worker threads read the shared fields late, a request can also go out with a keyword or page that changed after it was started.

My fix is to snapshot `keyword` and `currentPage` into finals before starting the thread, and to add a `requestId` counter. `initWeb` increments it, because a new search makes everything before it obsolete. `initWeb1` reuses the current value, because a load-more belongs to the search it extends. Every reply carries its id in `arg1`. The handler still dismisses the dialog first, then returns early when `arg1` does not match `requestId`. I considered comparing keywords instead, but searching the same keyword twice would then let the older reply through. Cancelling threads would be more intrusive than this code warrants. A plain counter is simpler and covers both cases.

For failures, the initial search posts an empty message 2. Its `arg1` is 0, while `requestId` is already at least 1 by then, so the handler only closes the dialog and stops there. A failed load-more posts message 3 with its id, and if that id is current the handler decrements `page`. I could have advanced `page` only on success instead. But `initWeb1` already bumps it before sending, and its comment describes that ordering, so rolling back on failure changes less. A stale load-more failure is correctly ignored, because `initWeb` has already reset `page` to 1.

Case 0 should always rebuild the adapter, even for an empty result, so the list clears. Case 1 should create an empty `ArrayList` and adapter when `listproduct` is null before appending. If `initWeb1` runs before any search, `requestId` is still 0 and its reply matches, so that path has to work without case 0 having run. The comments on the failure path, on `initWeb1` and on both cases need rewording to match the new behaviour.

Tests should cover these cases:
- A first search returning results, followed by a second with none, leaves an empty list.
- A delayed reply from an earlier search, arriving after a newer one, is discarded.
- A null body or an IO error on either request closes the dialog.
- A failed load-more leaves `page` where it was before the pull-up.
- A pull-up with no prior search fills the list without a null-pointer failure.